The book list's composable lambdas are typed against an unclear composer type, p_2, and call its cryptic methods B() and P(). The "No Books Found" message and the no-books composable should run against Compose's real Composer API. That way this file matches the rest of the app, which is also moving to androidx.compose.runtime.Composer, and anyone reading it can see the skip logic.

Today BookListLambda.invoke switches on this.index and casts its first argument to p_2 in each branch. Both branches share the same skip test, (changed & 11) != 2 || !composer.B(). If that test holds, they render: index 0 calls l_2.a with "No Books Found", and every other index calls ComposeHelper.show with BookListComposables.noBooksComposable. Otherwise they call composer.P(). Judging by the surrounding comments, B() means the composer may skip and P() skips to the end of the group. So the mapping is getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. I am keeping the mask 11 and the comparison with 2 exactly as they are, and I am changing only the type and the method names.

Other files are switching to the same Composer, and callers such as l_2.a and ComposeHelper.show probably need to accept it too, which still needs a check. A test should pin two cases: when changed&11 equals 2 and skipping is allowed, only skipToGroupEnd runs. In every other case, the right content renders for index 0 and for the default branch.